In `hideConfig` in `H5ConfigManager`, the timer subscription sits in a variable named `d1`, which tells a reader nothing. This file and several others in the codebase use short meaningless local names like this. I want descriptive names so the code is easier to read and maintain, with behaviour unchanged.

Right now `hideConfig` removes the previous `hideObserver` from `disposables`, which also disposes it, so only the latest delay clears `currentConfig`. It then builds an `Observable.timer` for `delaySeconds` on the io scheduler, observes on the main thread and sets `currentConfig` to null. The resulting disposable goes into `d1`, is cast to `LambdaObserver<Long>`, stored in `hideObserver` and added to `disposables`. Nothing is broken. The only problem is that `d1` hides what the value is.

I'm renaming it to `timer` and leaving everything else alone: the cast, the remove-then-add ordering and the schedulers. A pure rename carries the least risk. The same kind of renaming goes through the other classes, for example queries, cursors and subscriptions. No new tests are needed, but the existing behaviour is worth keeping covered: calling `hideConfig` twice quickly should clear `currentConfig` only once, after the second delay.